The paged data source that loads the new invoice/transaction listing no longer lines up with the shared models it depends on. The API response wrapper now carries a typed payload, and the invoice data model used by the create and detail screens has renamed its constructor parameters to clearer names. This data source still uses the untyped response callback and the old parameter names, so it breaks the build and would hand the listing untyped data. It should read the listing as typed rows and fill every field the screens show, including name, amount, status, PDF link, tip, product and transaction id.

Right now both paged load paths in PagedKeyedNewInvoiceDataSource post LOADINGSECOND, call invoiceApi.getNewAll with the page key, page size, status, search, sort and include/exclude filters, and enqueue a Callback<ApiResponse>. On failure they set retry to call loadAfter again and post an error state. On success they read response.body()?.data and, if it is present, go on to turn the rows into CreateInvoiceDataModel instances for the list. The conversion walks each row and passes its fields by name: firstName, last_name, contact, amount, gd_invoice_id, gd_invoice_items, invoice_items, invoice_number, status, invoice_pdf_link, invoice_pdf_created, gdTip, gdProduct and gwguid.

The trouble comes from two shared types. ApiResponse now takes a type parameter, so a plain Callback<ApiResponse> is no longer a full type and the data field has no useful static type. CreateInvoiceDataModel's constructor parameters have been renamed to clearer names, so every named argument above that used an old name stops resolving. The listing rows are now described by InvoiceListingResponseModel, with id, _id, firstName, lastName, contact, amounts, the nested gdInvoice title, and the rest. So the data source has to state the payload type it expects and pass arguments under the new names.

The payload is a paged envelope wrapping the list, so the callback type is ApiResponse<PagedDataModel<List<InvoiceListingResponseModel>>>. The onFailure and onResponse overrides in both enqueue blocks must use that exact type in their Call and Response parameters, or they will not override Callback's methods. I need to import PagedDataModel. I could keep things loose by parsing a raw body with the Gson instance this file already imports, but that throws away the reason for making ApiResponse generic and adds a second parsing path. Spelling out the full generic type is verbose, but it keeps Retrofit and Gson doing the decoding. I also need to check the getNewAll declaration in InvoiceApi to confirm it returns a Call of this same type, because the enqueue will not compile otherwise.

The mapping is mostly one-for-one renaming. firstName and lastName go to customerFirstName and customerLastName. contact goes to customerId. amount goes to invoiceAmount and status to invoiceStatus. invoiceId goes to invoice_id, which still uses an underscore on the model. invoiceNumber, invoicePdfLink and invoicePdfCreated keep their values under camel-case names. tip and product pass straight through, and the row's _id becomes transactionId. gdInvoiceItems still feeds both gdInvoiceItems and invoiceItems, as it did before. invoiceTitle still comes from the nested gdInvoice, which can be null.

On edge cases, InvoiceListingResponseModel gives amount, paidAmount and tip a default of 0.0, gives showTile a default of false, and leaves the rest nullable. The target parameters must accept those types, and I should check each one. With the typed body, response.body()?.data is now a PagedDataModel and not a bare list, so the unchanged code after the null check probably needs to reach into the envelope for the rows and the next page key. I want to confirm that against PagedDataModel's fields before I treat it as done.

Other callers of the renamed CreateInvoiceDataModel parameters and of the generic ApiResponse need updating too. The invoice service view model and InvoiceRepository are changing along with this file. A test should feed a canned JSON page through the data source and check three things. Each CreateInvoiceDataModel should carry the expected customer name, customerId from contact, invoiceAmount, invoiceStatus, invoice title, PDF link, tip, product and a transactionId equal to _id. A missing gd_invoice should leave invoiceTitle null without failing. A failed call should post an error state and set retry.